The "draft with AI" template action no longer lines up with the client and parser it depends on. It reads a summary and an output schema from the parsed draft under names the parser does not provide, and it refers to the client's JSON media type by an outdated name. The AI draft flow needs to build again and to apply the model's change note and output spec to the draft.

DraftTemplateTask calls AiWorkshopClient.callAiFunction("draftTemplate", args) and passes the result to BlockRenderer.parseModelInfo. It then reads parsedDraft.summary and parsedDraft.outputSchema. The parser is now Kotlin and returns a DraftResult built positionally. It reads the note from the JSON key "changeNote" and the spec from "outputSchema" through FormSpec.fromJson, and the spec is null when the key is missing. So the note should come from changeNote and the schema from spec. The client's media type field also needs to be referenced under its current constant name, the same one DeleteTemplateTask and SubmitTemplateAction now use. The mediaType local looks unused here, but I'm keeping the reference so these tasks stay alike. I'm also giving Function2 explicit Object type arguments, as SelectModeTask and DeleteTemplateTask do.

The apply rules themselves stay as they are. A blank name or usage keeps the current value. Description, prompt, inputType and thinking are always overwritten. A null schema leaves draft.outputSchema alone. A test should feed a response without "outputSchema" and check that the existing schema survives. It should also feed one with a "changeNote" and check that the note reaches the summary. Other places that read DraftResult still need a look.